The questionnaire answer screen's countdown can crash or misbehave because its per-second ticks are not delivered on the Android main thread, yet they update the UI. The ticks should reach the UI safely, consistent with the other countdown screens.

Right now `countdownTimer` is built from `Observable.interval(1L, TimeUnit.SECONDS)` and subscribed directly. Interval emits on RxJava's computation scheduler by default, so `updateCountdown` and `onCountdownError` run off the main thread. Anything they do to views can throw or fail silently. The phone-check and volunteer-card countdowns have the same shape, so I'm fixing all three together.

I'd rather not hand-roll `observeOn(AndroidSchedulers.mainThread())` in each place. The project already has `RxLifecycleTransformers`, and `applyIoMainSchedulers()` there probably observes on the main thread. Composing it keeps these screens uniform and needs only its import here. It should sit before `subscribe` so both callbacks land on the main thread. This screen doesn't compose `bindUntilDestroy`, unlike the other two, so how `countdownTimer` gets disposed still needs a look. A test should pin down that tick and error callbacks run on the main looper.